The settings submenu that toggles map saving, position saving and bean revive uses bare numbers 20211–20213 for its command ids. Elsewhere, shared constants for those same ids are named after unrelated features, so anyone reading the dispatch code cannot tell what each command does. The ids should read by their actual purpose, and the ids the menu builds with should stay in step with the ids it dispatches on.

Right now ActionHandler builds the three toggle items ("Lưu Map", "Lưu Vị Trí", "Hồi sinh ngọc") with the literals 20211, 20212 and 20213, and onMenuSelect switches on those same literals to call toggleMapSave, togglePosSave and toggleRevive. SettingsMenu.handleCommand forwards these ids to ActionHandler.onMenuSelect through the constants CMD_SETTINGS_LASERDRAGON, CMD_SETTINGS_DEISU and CMD_SETTINGS_SADIN. The values match, but the names say nothing about saving a map, saving a position or reviving. Nothing ties the literals to the constants, so changing one side would quietly break forwarding. I'll rename the constants to SAVE_MAP, SAVE_POSITION and REVIVE and use them in both places in ActionHandler. They are static final int compile-time constants, so they still work as switch case labels. Reusing the existing constants is better than adding a second set, which would give two names for one value.

The numeric values stay 20211–20213, so nothing visible changes. All references to the old constant names need updating, including SettingsMenu. Other code may still use the old names and needs a check. A test should confirm that selecting each menu item reaches the matching toggle method.